In the bank listing screen, most banks show the wrong logo. The first few look right, but from some point down the grid each bank shows the logo of a different bank, and the mismatch grows further down. The logos should line up one-to-one with the banks, in the order the bank database gives them, so each tile shows its own bank's logo. This matters because users pick a bank by its logo, and a wrong logo sends them to the wrong bank's SMS and phone services. The screen also has to build against the config parser's current package.

BankListing_Activity keeps a fixed int array, bankLogos, of drawable ids. It hands this array to the adapter together with the bank list, so logo i is drawn for bank i. The bank list comes from the bank database helper, which reads the names ordered by id. Its own doc says row i goes with logo i. The pairing is purely by position, and nothing checks that the two sequences agree.

The array has 48 entries, and its comment admits that some drawables repeat. Going through it, four repeat. The second z_bank_bank_of_baroda sits right after Punjab National Bank. A second z_bank_punjab_national_bank follows Bharatiya Mahila Bank. A second z_bank_dhanlaxmi_bank follows Syndicate Bank, and a second z_bank_city_union_bank follows Karnataka Bank. The bank database lists 44 banks. Each repeated entry pushes every later bank one logo further off. From Canara Bank onward, each bank therefore shows an earlier bank's logo, and the offset grows to four by the end. The last four logos are never used at all. That matches the complaint: the top of the grid is fine and everything after the tenth tile is wrong.

The fix is to drop those four repeated entries and keep everything else in its current order. That leaves exactly 44 logos in the same order as the database's bank list. I also want to rewrite the doc comment so it states the one-logo-per-bank rule and explains why the repeats are gone, so nobody adds a duplicate back. One alternative would be to look logos up by bank name, or to store a drawable name in the database. Either would remove the positional coupling. But the helper already documents the positional contract, and the adapter takes the array alongside the list. Changing both sides for a data error in one array is more churn than the bug needs. I keep positional pairing and make the data correct.

Edge cases depend on how the adapter uses the array, which I still need to look at. If it indexes the array by list position without a bounds check, a logo array shorter than the list would crash. A longer one silently misaligns, which is what happens today. After the fix both lengths are 44, so neither case arises. Still, any future bank added to the database needs a logo appended at the matching position. It is also worth confirming that none of the four removed drawables belongs to a bank that really appears twice in the list. The database order by id suggests each bank appears once.

Alongside this, ConfigParser now lives in the parser package. The json import in this activity has to switch to parser.ConfigParser, as the sibling activities are doing, or the class will not compile. No other behaviour in this file needs to change.

A test should load the bank list through the helper and assert that its size equals bankLogos.length. It should also spot-check a few positions where the old shift showed up. For example, the tile after Punjab National Bank should show z_bank_canara_bank, the one after Bharatiya Mahila Bank should show z_bank_bandhan_bank, and the last tile should show z_bank_tamilnad_mercantile_bank. A check that bankLogos contains no repeated drawable id would catch this kind of mistake directly.